The app reads the OTP out of the server's send/resend response and checks the user's entry against it on the device. Sign-up even submits that OTP itself without the user typing anything. The OTP should only reach the user's phone, and the server should be the one to check what the user enters.

At the moment, ResendOtpCallback handles a successful resend by taking the OTP from sentOtpResponse.getResult().getOtp(), storing it in fragment.otp, and then restarting the countdown with ResendOtpTimerAlt. OtpVerifyFragment's verify button compares what the user typed against fragment.otp and shows "Invalid OTP" when they differ. Once OtpVerifyFragment stops doing that comparison and instead puts the typed value into otp before sending it on, any OTP written in by the resend callback would just get overwritten, and it would keep the client tied to a field the server should probably stop returning.

In the resend callback I therefore keep only the toast and the countdown restart. The same cleanup is needed in the places that first request an OTP. The forgot-password, normal sign-up and OtpRequestCallback paths all have to stop copying the OTP into bundles or submitting it automatically, and OtpRequestCallback should open OtpVerifyFragment. A test should check that a successful resend starts the countdown and leaves fragment.otp as it was.